When I type a message in a chat and back out without sending, the text should survive as that conversation's draft. The chat list should show it with a draft prefix, and reopening the chat should put the text back in the input.

The chat list tests cover typing indicators and the connection banner. Nothing pins down what happens to text typed in a conversation and never sent. The draft behaviour is what I want guaranteed. The list row should show the unsent text through the `home_draft_prefix` string, and the chat's input should hold it again when the user comes back. Only this test is being added, so the app code behind the behaviour probably exists already or needs a separate look.

I reuse `benSendsAnaTwoTexts()` to land in Ana's chat. The test replaces the input text through the node with a set-text action, then leaves by calling `onBackPressed()` on the activity's `onBackPressedDispatcher` directly, not through a user's back gesture. It waits for the prefixed draft text in the list, taps `ana`, and waits for the input node to contain the same text. Using waits instead of immediate assertions covers any asynchronous saving of the draft. The accented text ("Et après-demain ?") also checks that the draft round-trips non-ASCII characters intact.